The skin theme manager has two problems. First, when downloading the skin zip fails, the code that runs after the download still goes on to compute an MD5 of the zip file and compare it with the stored value, as if the download had worked. A failed or partial download should be left alone and processed no further. Second, the gradient background drawables (rectangle, round rectangle, left-rounded, big-corner, right-bottom and bottom-rounded) never have their left-to-right orientation set on themselves, so they draw with the default direction. All of them should show a left-to-right gradient like the corner rectangle does.

The download uses OkHttpUtils with an anonymous FileCallBack. Right now onError only prints the stack trace. onAfter runs when the request finishes, and it always goes straight to computing Md5Utils.getMD5 on filePath + fileName, reading "cache_skin_md5" from PrefsUtil, and then working with the theme folder. Since onAfter probably fires on failure as well as on success, an error leads to a hash of a file that may be missing, empty or cut short. The follow-up logic may then treat a broken download as new content.

I don't want to move the post-processing into onResponse, because that would change behaviour for the success case. The simplest fix keeps the structure as it is: I add a private boolean field to the anonymous callback, set it in onError, and have onAfter return early after super.onAfter when it is set. A field on the anonymous class works well here. A local variable would have to be final and could not be reassigned, and each download gets its own callback instance, so the flag never leaks between requests. I still call super.onAfter first so that whatever the base class does there keeps happening. What a later retry should do with a partly written zip is a separate question. This fix only stops the current callback from acting on it.

The drawable problem looks like copy-paste. Each block builds its own GradientDrawable (rectBg, roundRectBg, leftRoundRect, bigCornerRect, rightBottomRoundRect, bottomRoundRect), sets colors and LINEAR_GRADIENT, and then calls setOrientation on cornerRectBg instead of on itself. So cornerRectBg gets LEFT_RIGHT set again and again, while the others keep GradientDrawable's default orientation, which is top-to-bottom. The fix is to point each setOrientation call at the drawable that block just built. Colors, corner radii, the gradient type and the keys put into instance.drawables do not change.

For edge cases, I should check that cornerRectBg itself still gets its orientation set somewhere in its own block. Otherwise taking away these stray calls would change how it looks. I can't tell from these blocks whether they run before or after cornerRectBg is stored, but GradientDrawable is mutable and the same object goes into the map, so the end state for cornerRectBg should depend only on its own setup. strokeRoundRect sits between these blocks, and I should leave its orientation as it is unless it shows the same mistake.

Other callers that read these keys from instance.drawables need no changes. They will just render the intended horizontal gradient now. Wherever these drawables are shared, I might want to check whether callers use mutate(). That is a separate question, though, and not something this fix touches.

For tests, I would pin down that each drawable stored under RECT_BG_KEY, ROUND_RECT_BG_KEY, LEFT_ROUND_RECT_KEY, BIG_CORNER_RECT_KEY, RIGHT_BOTTOM_ROUND_RECT_KEY and BOTTOM_ROUND_RECT_KEY reports GradientDrawable.Orientation.LEFT_RIGHT from getOrientation (API 16+, or use Robolectric). For the download, I would simulate an error callback followed by onAfter and assert that no MD5 is computed and the stored "cache_skin_md5" value and theme folder are left untouched. The success path should still go through the comparison as it does now.